On the incoming-call screen, the ringtone keeps playing after the user leaves the screen without hanging up. The call-state listener also stays registered after the activity is gone, so later call events still reach a dead screen. If the call has already ended before ringing starts, it can still ring. Leaving the screen, or a call that ended first, should stop and prevent ringing and stop call-state handling.

Right now CallActivity registers an anonymous EMCallStateChangeListener in onCreate through addVoiceCallStateChangeListener and never keeps a reference to it, so it cannot be unregistered. The MediaPlayer `mp` that meidio() creates for the default ringtone is only stopped from the call-flow paths. When the activity is destroyed another way (back button, system kill), nothing stops the player, and the listener keeps firing into a finished activity. meidio() also builds a new player with no check for whether the activity is already finishing, so a late call to it after the call has dropped starts ringing anyway.

I'll keep the listener in a field, assigned inline where it is registered, and add onDestroy. It stops and releases `mp` when it is non-null and `type==1`, nulls it, and calls removeCallStateChangeListener with the stored field. I'm guarding on type==1 because that seems to be the ringing mode; I should confirm what other type values mean and whether `mp` could be live for them. meidio() returns early when isFinishing() is true. Stop/release twice is an edge case: if a hangup path already released `mp` without nulling it, calling stop here could throw, so I need to check those paths. A test should confirm that leaving mid-ring silences playback and that later call-state changes no longer reach the activity.